AppUtils still reads its ad settings (the show-ad switch and the CSJ app key) from app.browser.core.AppConfig. The ad helpers around it now read their flags from one config class in the app.webshell.browser package. AppUtils should read the same values so the app builds and behaves consistently.

Right now the initialisation in AppUtils calls initScreen, ConfigLoader.GetAllConfig, and QbSdk.initX5Environment. It then checks AppConfig.replaceflag_IS_SHOW_AD before it calls AdManager.init and builds a TTAdConfig with AppConfig.replaceflag_CSJ_APP_KEY. AdManager, NativeAdManager, the image long-click listener, and the splash timeout code imported their flags from one of three places: app.browser.core.AppConfig, app.web.browser.AppConfig, or app.webshell.browser.AdConfig. All of them now point at app.webshell.browser.ConfigFlags. AppUtils is the one left on the old import. If that class no longer exists, AppUtils will not compile.

The fix is to swap the import for ConfigFlags and read the two fields through it. The field names stay the same, so the logic doesn't change. I'm not keeping a forwarding AppConfig alias, because two sources for one switch could drift apart. I should still search the project for other imports of app.browser.core.AppConfig. A test should confirm that the ad setup in AppUtils runs only when ConfigFlags.replaceflag_IS_SHOW_AD is true and passes ConfigFlags.replaceflag_CSJ_APP_KEY as the app ID.